The half-screen private conversation binding depends on two helper types whose names, m25 and n25, say nothing about what they do. Because the binding does not implement the standard AndroidX view-binding contract, code that expects a normal view binding cannot accept it, and readers cannot tell what the child-view lookups do. The sibling conversation and space dialog bindings have the same problem. The binding should follow the standard AndroidX view-binding contract and look up its children through the standard helper. Every view it finds, and how it reacts to a missing view, must stay the same.

Right now ActivityHalfPrivateConversationBinding implements m25. Inside the bind block it calls n25.a(rootView, id) once for each required child: airPanelSubLayout, ban_view, chat_more_panel, holder_layout, input_bar, mixMenu, recycler_view, replay_bar, swipe_back_layout, top_bar_view, touch_move_bar, voice_bar and whats_up_layout. It casts each result except touch_move_bar to its concrete view type and uses break missingId as soon as any result is null. The root panel does not go through a lookup. It is rootView cast to AirPanelLinearLayout. From its use here, m25 is probably a binding interface and n25.a probably a child-by-id finder, but both names are unclear. That is the real problem: the class reads like a view binding but can't be handed to anything typed against the AndroidX ViewBinding interface.

I'm going with the standard pair. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I could have renamed m25 and n25 to something readable instead, but that keeps a private copy of a contract the library already defines. The sibling bindings, ActivityHalfGroupConversationBinding and the three space dialog bindings, are getting the same treatment, so one consistent vocabulary across all of them is the better result. The casts, the ids, and the order of the missingId checks all stay exactly as they are. The existing comments still apply too: the lookup uses replay_bar rather than reply_bar, the whatsUpEnterView field maps to whats_up_layout, and touchMoveBar is kept as a plain View.

Two things still need a look before I rely on the swap. First, ViewBinding requires a getRoot() that returns a non-null View. I need to confirm this class already provides one with a compatible signature, most likely returning root. If m25 declared the method under a different name, it has to be renamed. Second, findChildViewById searches only the children of rootView and returns null when rootView isn't a ViewGroup. I should check that n25.a had the same semantics, in particular that it never returned rootView itself for a matching id. If it did, a layout where the root carries one of these ids would behave differently. The root here is an AirPanelLinearLayout, so it is a ViewGroup, and the root panel is taken by a cast rather than a lookup. I expect no difference, but it's worth confirming.

Beyond this file, every other binding that references m25 or n25 has to move over the same way. After that I should check whether anything else in the project still uses those two types before deciding whether they can go. The build also needs the AndroidX viewbinding artifact on the classpath for this module. If it isn't already present through the view binding build feature or a direct dependency, it has to be added.

Callers should see no change. Whatever happens after the missingId block when a view is missing stays untouched. The public fields and their types stay the same, so code that reads binding.inputBar or binding.whatsUpEnterView keeps compiling.

A test should inflate activity_half_private_conversation and bind it. It should check that every field is non-null and has its declared type, and that getRoot() returns the inflated root. It should also confirm the binding can be passed where a ViewBinding is expected. A second case should bind a layout missing one of the required ids, for example replay_bar or whats_up_layout, and verify that it fails the same way as before rather than silently leaving a field null.